Ad-loading code looks up ad unit strings and layouts by raw numeric resource IDs such as 2131951798. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every lookup should reference its resource by name so it stays correct and is clear to readers.

In InterstitialFallbackListener, the floor-0 failure path reads the next ad unit with dialog.getString(2131951798) and then hands off to InterstitialAdListener at floor 3. That literal is the ID the aapt step assigned to the inter_medium string. Nothing in the code ties the number to that name, so if resources are added or reordered, the call could quietly return some other string and the request would go to the wrong ad unit. I will switch the call to R.string.inter_medium and import the app's R class. The floor-3 handoff and the rest of the chain stay the same.

The same hardcoded IDs appear in the banner, app-open, rewarded, consent and other interstitial listeners, and in a setContentView call, so they all get replaced the same way. A test should check that each tier requests the expected ad unit string. The remaining unshown files probably need the same review.